The application base class that applies the user's chosen app locales at startup leans on a set of in-house locale and context helpers. They duplicate what the Android platform and AndroidX already provide, and the record-file read borrows its lock from an unrelated delegate class. I want this startup path to rely only on standard platform and AndroidX locale APIs so those helpers can be retired. Behaviour must stay the same: the same locale source per API level, the same empty-locale fallback, and a null incoming context still reaching the superclass unchanged.

Today `attachBaseContext` gets the app locales in one of two ways. On API 33 and up it asks the "locale" system service, reads the list through `LocaleManagerAccess` and wraps it in `Locales`/`PlatformLocales`. If the service is missing it falls back to `Locales.EMPTY`. Below 33 it reads the AppCompat application-locales record file while holding `LocaleDelegate.storageLock`, then builds the list with `Locales.fromLanguageTags`. After that, on API 32 and below, it writes the locales into a configuration through `ConfigurationLocalesApi24` or `ConfigurationLocalesLegacy` and makes a new context through `ConfigurationContexts.create`. It also reads `ContextSupport.lock` into a local that nothing uses.

Each of these helpers is a thin copy of an existing API. I can cast the service to `LocaleManager` and call `getApplicationLocales()` directly. `LocaleListCompat.wrap`, `getEmptyLocaleList` and `forLanguageTags` cover building the list. `ConfigurationCompat.setLocales` covers API 24 and up. Below 24 the plain `Configuration.setLocale` with the first entry does the job, and `createConfigurationContext` replaces the context factory. I'd rather switch to these than keep the wrappers and slim them down, because the rest of the codebase is also moving toward the real library types. Keeping a second locale type here would force conversions at every boundary. The unused `contextLock` local goes away.

The lock needs care. I'm replacing the borrowed `LocaleDelegate.storageLock` with a private static lock owned by this class. Nothing outside the class will hold that lock. The comment promises that other holders of the lock never act on the record file mid-read. I still need to check whether any code writes the record file under the old delegate lock. If so, it has to share the new lock, or that promise is broken. On the legacy path, `locales.get(0)` returns null for an empty list. That path is probably reached only when locales were found, so I'll confirm the guard before the override still excludes the empty case. `forLanguageTags("")` should give an empty list, matching the old behaviour when the file is missing.

A test should cover several cases. On API 33 with no locale service, the context must come through with no configuration override. Below 33, tags in the record file must end up on the created context. On API 24–32 the full list must be applied, and below 24 the first locale. When no locales are stored, the context must be passed through as is. A null context must still reach `super` as null.